The actions that run after a successful login (opening the reserve menu, the leave-message page, or checkout) do not agree on a single callback method, so the activity cannot run them the same way. They need one shared post-login contract so each reliably continues once the user logs in.

ReserveLoginCallback implements LoginCallback and does its work in onSuccess, where it uses MenuFragment.setIntent to open MenuReserveActivity from the fragment's host activity. Its siblings use other names for the same job: OpenLeaveMessageCallback uses onLoggedIn, and CheckoutAction uses perform. The code that runs these after login therefore has no single method it can call on every one of them. I could force LoginCallback into one shape and rename everything to match. Instead I am adding a small single-method interface, DialogCallback with onLogin, which documents that BaseActivity runs it once the user is logged in. Existing uses of LoginCallback may mean something different, so I am leaving that name alone.

In this class only the interface and the method name change. The body stays the same, so the reserve row still opens MenuReserveActivity. The other implementers move to onLogin in the same way. The code that invokes the callback, probably in BaseActivity, has to take a DialogCallback and call onLogin. Any other remaining LoginCallback implementers or references still need a look. A test should check that a successful login started from the reserve row opens MenuReserveActivity exactly once, and that the leave-message and checkout flows still continue after login.